The tab switching code in FragmentSwitcher calls fragment manager and transaction methods through unclear single-letter names like a(), d(), e() and i(). Readers cannot tell what it does, and the same letter means different things. It should use the standard, readable AndroidX fragment API, with tab switching behaving exactly as it does today.

Today setCurrentTab gets a transaction via activity.a().a(). If the selected tab differs from currentTab, it hides the old tab's fragment. It then builds the new fragment once with Fragment.instantiate and adds it to containerId under the tab's tag, or shows it if it already exists. Finally it commits unless the transaction is empty. The catch is that d(fragment) means hide while d() means commit, and e is show and i is the emptiness check. So I map each to getSupportFragmentManager().beginTransaction(), hide, add, show, isEmpty and commitAllowingStateLoss. For the final commit I keep the state-loss-tolerant variant rather than plain commit, so a tab switch after state is saved probably does not throw. The one other call site that commits, in the image selector, uses plain commit.

The activity field has to expose getSupportFragmentManager, so its declared type still needs a look. The same renaming runs through other screens, such as the pager adapter and the image selector. A test should pin down four things: the old fragment is hidden, a new tab's fragment is added once under its tag, revisiting a tab shows it, and reselecting the current tab commits nothing.